When loading the waybill list fails, nothing tells the user what happened, and the list keeps showing stale rows from the previous query or date range. A failed load should clear the list and show the error, so users aren't misled by old data.

In WaybillFragment, getData launches a query in rxLifeScope. It passes type 1 for finished and 0 otherwise, plus the customer id and the date range, and replaces the whole list with the result. The error block is empty. A network or parse failure is swallowed silently, and dataList keeps whatever the last successful load put there. That old data may belong to a different filter or range, so the screen looks valid but is wrong. The last block already stops the refresh spinner either way, so only the error path needs work.

On error I clear dataList, call adapter.refresh(dataList) so the view matches, and report the throwable with the project's toastException helper. That keeps error messages consistent with the rest of the app, rather than building text by hand with ToastUtils. I also update the KDoc. A test should check that after a failed load the adapter is empty, a toast appears, and the spinner still stops.